The player always shows the video full screen, whatever the remote config or banner say. Some sites use an output area: the video must sit in a configured zone of the HDMI frame, fitted, cropped or stretched as configured, and sometimes on a texture surface. When a banner is shown, the video must sit beside it in the banner's mode (squash, crop, mix or fit). In mix mode the free space takes the video's colour. Operators also need a test_frame command that outlines the zone on screen for a while, so they can check the area on the actual display.

Right now the screen attaches the player once, with `binding.playerView.player = player` in onCreate, and never moves that view. applyConfig only sets the volume, the black cover and playWhenReady. Nothing reads the output area or the banner, and the screen takes no commands. The video fills the root whatever the config says, and a banner would simply cover it.

I want one function that works out the whole layout from the current state, and I want it called whenever any input changes. The inputs are the root's size, the area in RemoteConfig, the banner, the current media item and the decoded video format. So layoutStage runs from applyConfig, from onMediaItemTransition, from an AnalyticsListener's onVideoInputFormatChanged, from a root layout-change listener that fires only when width or height actually change, and from the BannerState observer. I prefer this to patching the layout piecemeal in each callback, because the banner geometry depends on the zone and the fit depends on the format. A single function that recomputes everything cannot leave the views half updated. The place helper returns early when the margins and size are already right. That keeps repeated calls cheap, and it avoids a setLayoutParams on every pass.

The zone comes from the area's frame and placement, which I take from OutputArea, and the stage is placed into it. Without an area the stage is MATCH_PARENT. I also write the applied zone, clipping, surface and frame text back into OutputArea, because the device report needs them. When the area asks for a texture surface, the player moves to playerViewTexture and the other view is detached and hidden. Only one view ever holds the player. Without a banner, the area's fit maps to ZOOM, FILL or FIT resize modes. With a banner, BannerGeometry places the video inside the stage box. In FIT mode I shrink that rect to the video's aspect, but only once videoFormat has a positive width and height. Before that I use the mode's rect as it is.

For the mix tint I read the colour off the main thread, on Dispatchers.IO, inside a lifecycleScope job. Every layout cancels the previous tintJob, so a slow read for an old item can never paint over a newer state. Black is the fallback when there is no tint, no local path, or a null result.

There are a few edge cases. layoutStage returns while the root is still 0×0. A test_frame command can arrive from the first sync before the first layout, so that handler re-posts itself after 100 ms. LiveData replays its last value to a new observer, so a recreated screen would repeat an old test_frame. I capture CommandCenter.events.value before I observe and ignore that one instance. The test frame reuses the notices map, so a second command restarts its TEST_FRAME_MS timer and does not stack a second one. The pairing corner also gets positioned from OutputArea.cornerBox, so the pairing code stays visible within the area.

The tests should run on a 1920×1080 landscape Robolectric screen, where a landscape banner's bar is 140 px and the video above it 940 px. Squash should give 0,0,1920,940 on a black stage. Crop should give 0,-140,1920,1080. Mix should give 62,0,1796,940 and turn the stage red when the retriever's frames are red. Fit should give 124,0,1671,940 once the format is known. The shared test teardown has to change too. Static LiveData posts must be delivered, by idling the main looper, before the screens are destroyed. Otherwise a post lost with the looper blocks the later ones.